The voice search callback on the story search screen is declared against a raw ActivityResultCallback, so it accepts any Object and casts it to String. It should be typed to the String the speech recognizer returns. That way a mismatched registration fails at compile time instead of at runtime.

VoiceSearchResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that it immediately casts to String before writing it into the search input. A null result leaves the field untouched. The speech contract being added produces a String? (the best match, or null on cancel or silence). So the natural fix is to parameterize the callback as ActivityResultCallback<String> and take a String parameter. A raw type would compile against any contract and only fail with a ClassCastException once a result arrives.

Keeping the parameter nullable in practice still matters. The contract returns null, and the existing null check has to stay. The leftover (String) cast becomes redundant but harmless. The registration in SearchStoryFragment probably needs a look to make sure it pairs this callback with the String-returning contract. A test should pin down that a recognized phrase lands in the search field and that a cancelled recognition leaves the field unchanged.